In the studio library list, each row still builds its padding through an opaque layout helper, androidx.compose.foundation.layout.a_2.k, which takes a trailing flags argument. Nearby studio screens already use the shared theme padding helper. The row should use that same helper so its modifier chain is readable and consistent with its neighbours, while its layout and click behaviour stay exactly as they are.

Today LibraryItemRow builds one modifier chain: full width, a 56 minimum height through StudioUiGlue.heightIn, and a clickable wrapper from androidx.compose.foundation.a_2.e. That wrapper is enabled by !editor.isLoading() and wired to StudioSelectionAction. The chain is then passed to a_2.k with 0.0F, 6 and a trailing 1. The name says nothing, and the 1 reads like a mask that picks which values count. The neighbouring lambdas in this set are CollectionTitleLambda, which is moving to app.navigation.ThemeValues.padding, and BoxConstraintsContent, which already uses it, so I'll route this row through the same helper too. I'll keep the inner clickable and heightIn calls as they are, so that only the padding step changes.

The risk is that the meaning shifts. I drop the trailing 1 and pass 0.0F and 6 straight through. I still need to check which ThemeValues.padding overload those two floats resolve to, and that it gives the same horizontal and vertical insets as before. A UI test should pin down that the row stays 56 dp minimum height with the same insets. It should also check that a tap does nothing while the editor is loading and otherwise runs the selection action.